The background group managers build their colour swatches as CameraCallbacks objects, a name that says nothing about what they are. Other code handles the same swatches as WBColorRes. Swatch code should use one type whose name plainly says it is a colour resource, so readers and callers are not misled.

Right now initItem in CollageBgGroupManager creates a CameraCallbacks, sets its name and resolves the colour resource through the Context into the color field, then labels it "C" plus num minus one. The return type and the import both carry that misleading name. SquareBgGroupManager and CollageBgGroupView create the same swatch objects as CameraCallbacks. FrameCollageView and CollagePicActivity cast or test the same objects as WBColorRes, and SquareBgGroupView creates them as WBColorRes. The type name tells nothing about the colour payload, and having two names for one concept invites mistakes. FrameCollageView also uses CameraCallbacks as an implemented interface name, so the clash is real.

I will standardise on ColorRes in the sysresource resource package and retarget the import and the initItem signature. The field and setter use stays the same. Every caller of initItem, plus the instanceof checks and casts in CollagePicActivity and FrameCollageView, has to move with it. Otherwise a swatch could fail a WBColorRes check and silently skip setting the background. A test should check that initItem returns a ColorRes with the resolved color and the "C" label, and that the activity's instanceof branch still matches it.